In the tutorial unit handler, the touch-up handler takes two integers named Width and Height, but they are really the tapped screen coordinates. They are used for army and city hit tests and to compute the move target. These names mislead anyone reading or calling the method into thinking screen dimensions belong there, which invites wrong call sites and confusing bugs. I want the parameters to clearly describe what they carry, with the tutorial touch behaviour left exactly as it is today.

Today onTouchEventUp receives Width and Height and treats them as a touch position. They are passed as the third and fourth arguments to Army.Click and city.click, next to (int) event.getSize() in the first two slots. They are also used to build the move order: the map offset from map.getMapCord() is subtracted before ArmyItem.Move is called with a Vector2 and targetLinks. Nothing here treats them as a size, so the names are simply wrong. Width and Height suggest screen dimensions, and that is the kind of name a caller could satisfy by passing the view size by mistake.

The fix is a rename to TouchCordX and TouchCordY, applied to every use inside the method. Those uses are the merge/attack check against Armies.get(ArmyIndex), the move-target computation, the city loop and the LocalArmies loop. I am not wrapping the pair in a Vector2 or Point. That would change the signature and force every caller to change, and the goal here is only clarity. Because Java arguments are positional, callers should compile and behave the same. I still want to grep the callers to confirm they already pass touch coordinates and not view dimensions. If any caller passes dimensions, the names are now clearly at odds with the values, and that is worth knowing.

This change leaves unchanged the passing of event.getSize() into the first two Click arguments. The existing comment already flags that hit testing depends on that value. That is separate from naming and deserves its own look. Since the change only renames, a test should check that behaviour is unchanged. A tap on empty ground should issue a move whose target equals the touch coordinates minus map.getMapCord(). Taps on owned cities and armies should still select them.